The RxJava stream factories in ToolDetailLoader and the related repositories and loaders wrap every emitter lambda in an explicit cast to ObservableOnSubscribe or CompletableOnSubscribe. These casts and their imports are noise, because the return types already fix the generic types. The wanted outcome is plain lambdas with the same behaviour and no redundant casts or unused imports.

Each factory, such as the one that emits tool details, observeContact and observeAddress, calls Observable.create with a lambda cast to ObservableOnSubscribe of the element type. The method's declared return type, for example Observable<Map<Integer, Contact>>, already lets the compiler infer the type argument of create. The helpers like loadContactInto take a typed ObservableEmitter, so the emitter parameter resolves to the matching type without the cast. The cast only adds verbosity and keeps an import alive that has no other use. I drop the cast, keep the lambda bodies exactly as they are, and remove the ObservableOnSubscribe import. I do the same in the other repositories for both Observable.create and Completable.create, removing CompletableOnSubscribe where it becomes unused.

The risk is inference. Where create is not returned directly but assigned, as with j1 in RepairOrderSupportLoader, the declared variable type still supplies the target. Subscription-time evaluation is unchanged, because the lambdas still run per subscribe. No behaviour test is needed beyond a compile check and the existing tests passing.